The `next` callback for `getTechnicalAnalysisData` in `HighLowViewProvider` copies its lambda argument into a local `data` that adds nothing. This makes the handler harder to read. I want the callback tidied so it reads directly from the response, with no change in behaviour.

Right now the `next` lambda assigns `it` to `data` and then uses `data` only to pick the `y1.up`, `y1.unchange` or `y1.down` bucket for `expandView.setTechnicalData`. The alias adds no meaning and no type narrowing. It just adds a line and a second name for the same value. The lambda is short and has a single parameter, so using `it` directly is the idiomatic fix. Naming the parameter explicitly would work too, but it is more churn than this spot needs.

The stale-code guard against `stockCode.text` stays as it is. So do the `different.toFloatOrNull()` parse and the three-way split on `diff` being greater than, equal to, or less than zero. Each branch must still read the same bucket's `up` and `down`. There is no new behaviour to test, so the existing checks that each sign of `diff` selects the right bucket are enough to confirm nothing moved.